In the response parser, the message code that is posted after a token-invalid response is stored in a field with an opaque name, msgKey1. Readers have to look at the Javadoc or the handler to learn what it means. The name should say what the message is for, so the re-login flow is easy to follow and maintain.

ResponseParser keeps a private final int, currently msgKey1 with value 22. When the parsed data reports isTokenInvalid, the parser calls SystemStateJudge.exitLogin() and posts this code through weakHandler. The handler callback, which both constructors set up, compares msg.what to the same field and answers by sending "login" through Messenger. The number 22 is fine. The trouble is that the field name gives no hint of its role, and the comment above it is doing the explaining. The nearby cleanup in DataRepository and SystemStateJudge gives parameters like boo and is_blurr clearer camelCase names, and this field fits the same pass.

I'm renaming it to msgTokenInvalid, keeping the value and the existing comment, and I'm not changing any logic. The three uses have to change together: the comparison in each constructor's callback and the sendEmptyMessage call. Since the field is private, nothing outside the class should refer to it. A test only needs to show that a token-invalid response still leads to the "login" message and that the ParseException is still thrown.